FileController hard-codes the "index.json" filename in two places: where it reports a downloaded index to the status listener, and where it serves a request. If the server's index filename ever changes, the two can drift apart and break index delivery. Both should follow the server's definition.

FileController uses the literal "index.json" in two places. One is the session-restore path: when a FileSessionClient has an index, it builds a File from session.getFilePath with that name and passes it to statusListener.onFileIndexDownloaded. The other is the request handler, which checks whether the requested filename equals "index.json" and, if so, sends session.getIndex() instead of reading a file. Both places assume the server side names its index the same way. A duplicated string like this can silently diverge from whatever the server actually uses.

The fix is to point both places at FileSessionServer.INDEX_FILENAME, probably a constant on the server class. I would rather reference it there than add a private copy in FileController, because that would just move the duplication. I still need to check that the constant exists and holds "index.json", so nothing changes at runtime. A test should confirm that a request for that name still returns session.getIndex(), and that other filenames still go down the file branch.